The Dagger factory that provides the UriToMimeTypeMapper null-checks its result with w0_2.h from ea, a helper whose name says nothing. The same pattern appears across many factories. The check should use Dagger's own provider null-check, so the factories read clearly and match the rest of the DI code.

Today provideUriToMimeTypeMapper asks MapperModule for the mapper, passes it to w0_2.h, and then returns it. The Javadoc even describes the step in terms of w0_2.h. That call sits in the same place as a provider null-check, so it probably acts as one. Its name is unclear, though, and a reader has to find ea.w0_2 to learn what it does. The better call is Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent outright, and it is the check Dagger uses for values that come out of @Provides methods.

The change here is small. I swap the import, replace the call, and update the Javadoc line. The same swap has to go through every other factory that imports ea.w0_2, such as the network, coroutine, logger, database and service factories. After that, whether anything still uses ea.w0_2 needs a look. A test should check two things. A non-null mapper should come back unchanged. If the module returns null, the factory should fail with Dagger's null-from-provides error, not return null.